The startup screen does not build against the libraries the app links to. It calls Facebook SDK, AdWords conversion tracking, Bolts app links and the support FragmentManager through short, unclear method names that those libraries do not publicly expose. It also calls cache-directory, stream-copy and connection-state helpers by names that no longer match what the rest of the app uses. The screen should compile and keep its current behaviour: initialise Facebook once, report the install conversion, track deep links, show the initial fragment, cache shared videos and pass on connectivity changes.

Right now `onCreate` checks `FacebookSdk.a()`, then calls `FacebookSdk.a(this)` and `AppEventsLogger.a(this)`. It reports the conversion through `com.google.ads.conversiontracking.b.a(...)`, and `onResume` calls `conversiontracking.a.a(...)` and `b.a(...)` again with the intent data. `trackDeepLink` gets the deferred URI from `bolts.b.a(this, getIntent())`. `canSeekBackward` builds a fragment transaction with `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.b()`. None of these single-letter names are part of the public APIs of these libraries, so the file cannot compile as it is. Where a class is overloaded on `a`, the intent is also unclear to a reader. From the arguments and the context, each call has one clear public counterpart.

The mapping I will use is this. The guard becomes `isInitialized`, followed by `sdkInitialize` and `activateApp`. The first AdWords call becomes `AdWordsConversionReporter.reportWithConversionId`, the `onResume` pair becomes `AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting` and `AdWordsConversionReporter.registerReferrer`, and the Bolts call becomes `AppLinks.getTargetUrlFromInboundIntent`. The transaction becomes `beginTransaction`, `add` and `commit`. `add` rather than `replace` follows here from the method letter `a`, not from the argument count, since `replace` also has a two-argument form taking only a container id and a fragment. That matches the two-argument `add`. GalleryActivity, by contrast, uses the three-argument form with a tag and maps to `replace`. I keep the argument lists exactly as they are, including the conversion label string, so the reported data does not change.

The other part is the helper names. Other screens are settling on one `FileUtils.getCacheDir(context, name)`, which returns a `File`. Here the code uses `FileUtils.getCacheDirPath` and builds the temp video path by string concatenation with `File.separator` and a millis-based `.mp4` name. Switching to `getCacheDir` keeps that working, because concatenating a `File` uses its `toString`, which is the path. The resulting file should still land under `video-cache`. I still need to check that `getCacheDir` creates the directory the way the old helper probably did, or `writeStreamToFile` may fail on a fresh install. In the same way, `CommonUtils.writeStream` becomes `writeStreamToFile`, and `postConnectionState` becomes `updateConnectionState`, matching GalleryActivity.

I am not changing any logic. The "already initialized" branch, the empty-path check before copying the stream, and the deep-link flow stay the same. An alternative would be to keep the old names as aliases in the utility classes, but the library calls cannot be aliased. Having two names for one helper is the kind of drift that caused this in the first place. The other callers of the old helper names across the project still need a sweep, since some files are moving to `getCacheDir` at the same time.

For verification, the key check is that the project compiles. After that, a launch should log the Facebook initialisation message only on the first run and add `InitFragment` into `init_layout`. Sharing a `content://` video with no resolvable path should produce a `.mp4` file in the video cache that is passed as `temp_file_name`. Toggling connectivity should reach `updateConnectionState` with the right flag.